The ad listener callbacks in the full-screen video, interstitial and rewarded video wrappers use parameter names that do not match what the values are. The load-fail and show-fail callbacks are the worst case. Their last two parameters carry the same names as in the other callbacks, but in reverse order. Because of that, their tracking calls look as if they pass the two values to the tracker in swapped positions. The next person to read this could easily "fix" it and corrupt the ad analytics. The parameters should have honest, consistent names across every callback, and the data sent to tracking must not change.

In each wrapper's `createAdListener`, the success-style callbacks take `(platform, appKey, subKey, adId, pKey)`. These are `onAdStartLoad`, `onAdLoad`, `onAdShow`, `onAdClicked`, `onAdClosed` and so on. Their tracking calls pass `pKey` in the slot after `subKey` and `adId` in the slot after `platform`.

The failure callbacks are `onAdLoadFail`, `onAdShowFail` and `onAdError`. They take `(…, code, e, pKey, adId)`, with the two names in the opposite order. The load-fail tracking call passes `adId` after `subKey` and `pKey` after `platform`. Taken by position, both kinds of callback do the same thing. The later parameter goes into the slot after `subKey`, and the earlier one goes into the slot after `platform`. So today's behaviour is consistent, but the names hide that.

The cause is a naming problem, not a logic one. Judging from how the values are used, the earlier of the two trailing parameters is probably the ad media and the later one the page. The old names `adId` and `pKey` fit neither clearly, and the failure callbacks attach them to the opposite positions. Anyone comparing the load-fail tracking line with the load line sees what looks like a swap bug.

One option is to leave the names and "correct" the load-fail call to match the others by name. That would actually swap the values sent to tracking for failures, which is wrong. The other option is to rename by position, and that is what I want. Every callback gets `adMedia` for the earlier trailing string and `page` for the later one, and every tracking call passes `page` after `subKey` and `adMedia` after `platform`.

With that naming, all tracking calls in all three wrappers read the same way. The load-fail lines no longer look special, yet each one still sends the same value to the same position as before. In the full-screen video wrapper, the rewarded video wrapper and the interstitial wrapper, the load-fail call then matches the load, show, click and close calls exactly. I am also renaming the error-text parameter from `e` to `msg`, as the rewarded wrapper already does. A single-letter `e` reads like an exception.

The edge cases are small but worth checking. `onAdError` compares its message against `"outTime"` to decide on a reload, so the comparison has to use the renamed `msg`. `onTick` carries `tick` before the two trailing strings, and it gets the same rename. The rewarded wrapper's `onAdShow` marks that parameter `final`, and that should stay. Java does not bind overrides by parameter name, so none of this affects dispatch.

The `OnAdListener` interface itself, and whatever code invokes these callbacks, probably still use the old names. They need a look so the declaration documents the same meaning. The parameter names of `trackAdInfo` deserve a check too, so I am sure the slot after `subKey` really is the page.

A test should pin down that values reach tracking in the same positions as before. For each wrapper, invoke the listener's load and load-fail callbacks with distinct marker strings and capture the `trackAdInfo` arguments. In both cases the later trailing argument must land after `subKey` and the earlier one after `platform`. A further check confirms that `onAdError` with `"outTime"` still triggers `loadAd`, and that any other message does not.